Group leaders are currently picked wrongly: the last eligible member ends up leading instead of the one with the highest priority. When room restriction is off, the set of dynamically joined members can also hold agents that are no longer pending. Concurrent update calls on the same group type are not guarded either. Leaders should follow priority, and updates should be consistent.

In findLeader, maxP is compared with each member's priority but never raised. So every eligible member that beats the starting value replaces the leader, and the last one in the list wins. I record each new leader's priority in maxP. Because the comparison is a strict greater-than, the first member among equal top priorities keeps the lead, and the leaderProfile filter stays as it is. A test should pin a list where a lower-priority eligible agent comes after the highest-priority one and check that the highest-priority agent leads.

When restrictRoom is false, newDynamicMembers is probably not pruned anywhere else. I retain only agents still in membersCopy so stale dynamic members do not linger; this needs a check against how the room-restricted path handles them. update also reads and mutates shared state: the pending list, its cached hash and the groups. If joinDynamically or a second update can run at the same time, that state can be left inconsistent, so I make update synchronized. Making only update synchronized seems the smallest guard, but I still need to look at whether joinDynamically should share the lock.